Tapping a picture in the home gallery does nothing today: the grid shows the device's pictures, newest first, but a cell cannot be picked. When the app is launched into the gallery and the launching intent names a tool for a picked picture to open in (its "open" extra), a tap on a picture should open that picture in that tool. If no such tool is named, the gallery should behave as it does now. This matters because the gallery is meant as a starting point for editing, and right now it is a dead end.

Right now NavigationCallbacks is an empty interface, and GalleryGridContent takes an actions argument that it marks unused and never passes on. GalleryPicture gets only the Uri. It draws a square Box with a faint background and the decoded bitmap cropped inside it, and nothing responds to a tap. The screen has nowhere to send a picked picture because the callback type has no members. Giving the grid a tap therefore starts with the callback type.

I'll give NavigationCallbacks a single member, openImage(uri), which is the least the grid needs. GalleryGridContent will pass its actions into each GalleryPicture. The cell's Box gets a clickable modifier that calls actions?.openImage(uri). I'll put the clickable on the Box and not on the Image, because the bitmap loads asynchronously and may be null, and the whole square should respond even before the picture appears. I'll also make the clickable enabled only when actions is non-null. That way a gallery opened with no destination gives its cells only a disabled click action, and they don't respond to a tap. The handler, locale and kind arguments stay unused, as they are now.

The activity side has to change too. The "gallery" route reads a new "open" extra from the intent and looks it up in TOOLS. It keeps the picked Uri in remembered state and builds a remembered NavigationCallbacks that sets that state. Once both a tool and a picture exist, it renders that tool with navigateUp and the image in place of the gallery. It passes the actions into GalleryScreen only when a tool was found, so a missing or unknown "open" value keeps the old behaviour, including cells that don't respond to a tap. I could have launched a fresh intent for the tool, but switching in place inside the same composition reuses the existing TOOLS entries and the same navigateUp.

Edge cases: the extra might name a tool that doesn't exist, and the lookup then gives null. That is the same case as no extra at all. The tool gets navigateUp, so leaving it probably finishes the activity like leaving any tool does, and does not return to the grid. That fits the program's "leaving the tool finishes the activity" contract, though it is worth keeping in mind. A tap on a cell whose bitmap failed to decode still opens that Uri, which is fine because the tool does its own loading. The file's header comment should mention that a tap picks a picture and that openImage is the one member.

The test should launch the activity into the gallery with "open" naming a tool such as gridcut, against a fake media store. It should find a node that has a click action and is not the Back button, and tap the first one. It should then wait for the tool's UI and check that the tool's view model holds the newest picture's content Uri. The first cell should be the newest because the grid is ordered newest first. The existing back-button test keeps covering the case with no destination.